When a card is deleted, the balance screen shows the "card info deleted" toast, or the error, every time the screen recomposes while that state is still Success or Error, not once. Each outcome of the card update should be reported to the user exactly once.

In the balance scaffold content, the composable reads upDateCardState.value straight during composition and branches on it. A Success result calls ToastManager.showToast with the toast_del_card_info string, and an Error result calls activity.showException. Because these side effects run in the composition body, any recomposition for an unrelated reason repeats them while the state holds the same value. The code comment even says so. The cause is a side effect placed in composition rather than in an effect scoped to the value.

I'll read the value once and wrap the branching in LaunchedEffect keyed on the result. The effect then fires only when a new result object arrives. Other values still do nothing. One edge case: if an equal Success value is posted again, the key won't change, so it won't re-toast. That probably depends on how Event is compared and still needs a look. A test should recompose repeatedly with a fixed Success and assert a single toast, then change the value and assert one more.